The tests keep two private copies of the same do-nothing media provider that stands in for MediaStore under Robolectric. The PDF list test registers one under MediaStore.AUTHORITY, and the tab helper registers another under a literal "media" string. The test setups should share a single stub and a single registration.

The PDF list test's storage() helper prepares the device and then registers its own nested MediaProviderStub with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The tab setup helper has a near-identical Media class that it registers under the string "media". The two stubs do the same thing: query answers null, delete and update answer 0, insert answers null. Robolectric ships no media provider, and the app deletes a file's MediaStore row before it deletes the file, so a test that removes files needs something answering at that authority. Two copies can drift apart, and one of them hard-codes the authority.

I move one stub, with the Array<out String> signatures, into AppLaunch beside prepareDevice, add a registerMediaProvider() that uses MediaStore.AUTHORITY, and have both setups call it. That leaves the helper as the only place that names the authority. Afterwards the ContentProvider, ContentValues, Uri and MediaStore imports in the PDF test become unused and should go. The existing deletion tests are the check. They should still pass, and storage() should still assert that Environment.isExternalStorageManager() holds.